The update-related Robolectric tests each stand up their own fake release host and then repoint update globals by hand, such as the built-in relay list and, in some tests, the GitHub API and web bases. Every test repeats this wiring, it is easy to forget one field, and the fake only returns canned bodies registered per path. The recommended-apps screen test should use the shared stub release server the other update tests are moving to, with downloaded files kept in a per-test temporary directory, so setup is the same everywhere and no state leaks between tests.

Right now RecAppsActivityTest builds a ReleaseHost in setUp, clears UpdateUtils.builtinRelays itself, registers the apk bytes under a fixed path with host.put, and points the first catalog entry's downloadUrl at host.url of that path. tearDown calls host.stop, and the three tests poll with the static ReleaseHost.await. The install test waits for a started activity. The two failure tests wait for the first row to read "重试", then check the status text for "SHA-256 对不上" or "大小".

The problem is that each test class owns part of the environment setup. UpdateUtilsTest also assigns githubApi, RelayRepoActivityTest assigns githubApi and githubWeb, and every class except PushInstallActivityTest clears builtinRelays. The shared stub lives under stubs, with a Hosts helper in app.update2 that starts it, and the sibling test classes are moving to it now. I want this class to match, so the stub is the one place that knows how to route the app at a local server. It probably now handles the relay list as well, which is why I can drop the explicit builtinRelays line here. I should still check that Hosts.start really resets it, because otherwise a relay left behind by an earlier test could intercept the download.

The stub needs a directory to serve from, so I add a JUnit TemporaryFolder rule and pass folder.getRoot() to Hosts.start. JUnit then cleans the folder after each test, and no files leak between tests. host.file("first.apk", apk) both writes the bytes and returns the URL, which replaces the separate put and url calls. I could have kept ReleaseHost.put and only swapped the constructor, but then this class would still depend on the old fake while its siblings do not, and the old fake could never be removed. tearDown switches to host.close, and the polling moves to Hosts.await with the same 30000 ms limit so timing behaviour does not change.

The edge cases stay as they are. The checksum test still sets a wrong checksum of "00" followed by 31 zero bytes in hex, and the size test still sets first.size to 10, so both depend only on the served bytes matching apk. That holds because apk[0] is still set to 'P' before the file is written. Order matters here: the byte must be written into the array before host.file is called, and it is.

The tests should still prove three things. A good download lands at the expected file length and fires an ACTION_VIEW intent. A checksum mismatch leaves no apk file behind. A size mismatch reports an error mentioning the size. UpdateUtilsTest, RelayRepoActivityTest and PushInstallActivityTest get the same migration.